The coupon history adapter no longer matches the history item view or the date utility it depends on. It still uses the old names for the click callback, the view's coupon reference, its text and image children, the use-type and use-source parsing, and the date formatting call. As a result the coupon history screen's adapter does not build. I want the adapter brought back in line with those classes as they now stand. The history list must look and behave exactly as it does today: same labels, same dates, same rule for which rows can be tapped.

The adapter builds three kinds of rows. For a coupon row it creates a HistoryItemView and attaches a click listener that opens offline use through SchemeNavigator. When binding, it stores the coupon on the view. If the coupon is not expired it chooses a status label: offline use is always labelled as the location source, and otherwise the label depends on the use source. It then fills in the year and month-day, the time, the name and the status text. Only offline, unexpired rows are clickable and show the trailing image. The footer row formats the last update time.

The problem is that every point where the adapter touches HistoryItemView or DateUtils uses names those classes probably no longer have. The listener method is onItemClick. The coupon is written to a field called coupon. The children are dateText, timeText, nameText, sourceText and arrowView. Parsing goes through UseType.from and UseSource.from, and formatting through DateUtils.format. The view's API now appears to be onClick on its OnItemClickListener, a couponItem field, and mDateText, mTimeText, mCouponNameText, mStateText and mBarcodeImage for the children. Parsing is StateType.parse and SourceType.parse, and the date helper is DateUtils.formatTime. I still need to open HistoryItemView and DateUtils and confirm each signature before relying on it, especially that formatTime takes a long and a pattern string the way format did.

I could add the old names back to HistoryItemView as aliases, but that leaves two vocabularies for the same fields. The adapter is the only consumer I know of, and aliases would only delay the mismatch. So I will update the adapter to the view's current names and keep the logic exactly as it is. The offline check must still compare against StateType.Offline in both places. The switch over the source must still have its Web case and the branches after it, assuming SourceType keeps the same constants. If a constant is missing, the switch will fail to build, which is the signal I want.

Two names are unclear to me. The coupon is assigned to a field called couponItem, although the value is a Coupon, not a list item. The image that hides for non-openable rows is called mBarcodeImage, although the adapter treats it as the row's open indicator. I need to check that couponItem is typed to accept a Coupon, and that mBarcodeImage is really the view that used to be arrowView. Otherwise the row would hide the wrong element.

Nothing else in the adapter's behaviour moves. The year still comes from DateUtils.getYear, and the month-day and time patterns still come from the same com.torlanix string resources. The footer still uses the date_format_yyyy_mm_dd_hh_mm_ss_1 pattern and the coupon_history_footer_updatetime string. Other callers of DateUtils.format or of the old HistoryItemView names elsewhere in the coupon module probably need the same update, so I will search for them.

A test should pin down the cases that matter. An offline, unexpired coupon shows the location label, is clickable, and has its image visible. An online coupon shows the label for its source and is not clickable. An expired offline coupon is not clickable and hides the image. Tapping a clickable row calls onClick with the shop and use ids. The date text should be the year, a newline, then the month-day in the resource's pattern.